In GoogleSignInCache, the local variables and parameters in buildKey, getSignInAccount and getString have meaningless names like str, str2, string and string2. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now buildKey takes two strings and joins them with a colon, for example the prefix and id "x" give "googleSignInAccount:x". getSignInAccount reads the default account id under KEY_DEFAULT_ACCOUNT and returns null if it is missing or empty. Otherwise it reads the stored JSON under the prefixed key and parses it with GoogleSignInAccount.zab, treating a JSONException as no account. getString reads from prefs while holding the instance lock. The names str, str2, string and string2 hide all of this, so a reader has to trace each call to learn which value is the prefix and which is the account id.

I'll rename them to prefix and id in buildKey, accountId and accountJson in getSignInAccount, and key in getString. Only local and parameter names change. Signatures, the lock handling and the null and exception paths stay as they are, so callers need no updates. zab is unclear, but renaming it would affect other code, so I leave it. No new test is needed, but existing tests of reading a cached account should still pass, including the empty-id and bad-JSON cases that return null.